Tests sometimes fail for reasons that belong to an earlier test. An HTTP request a test leaves running can outlive it and fail once Robolectric clears the application while setting up the next test, and that failure is blamed on the wrong test. Each test should start only after the previous test's requests have ended, so failures land on the test that caused them.

AppDriver has a private requestsRunning() that scans all live threads for one named "HttpRequest". The wait loop uses it to keep idling the main looper past the simulated time limit while a request is still in flight, up to a real-time end. That only helps inside a single wait. Nothing stops a test from finishing with a request thread still alive. Robolectric then clears the application while it sets up the next test, the thread finds no application, and its failure is charged to that next test.

I want a JUnit RunListener whose testFinished polls the same thread check every 20 ms and gives up after 30 s, so a hung request cannot stall the whole run. The detection logic moves there as a package-visible static requestRunning(), and AppDriver calls it instead of keeping its own copy. The listener still has to be registered with the test runner, which probably means checking the build configuration.